The Swing panel tests read the file table from the test thread while the panels' listings update it on the event thread. RemotePanelTest already routes its reads through the event thread with its own helper, but LocalPanelTest reads the table directly, so its row lookups and selection checks can see half-updated state and fail at random. Both test classes should read table state on the event thread the same way, with the logic kept in one place.

RemotePanelTest has a private generic onEdt(Supplier) helper. It runs the read directly when it is already on the event dispatch thread. Otherwise it uses invokeAndWait and an AtomicReference. It throws Exception, so names() and row() each wrap the call in try/catch and rethrow as IllegalStateException. LocalPanelTest has no such helper. Its row(), names() and the getSelectedRow comparison in its selection loop all touch panel.fileTable off the event thread. That probably explains the flakiness, because the panel's listings change the table on the event thread.

I'll move the helper onto ProgramWindow, the shared test support class, and have it catch the checked exception itself. Callers can then be one-liners. I prefer this to copying the helper into LocalPanelTest, which would duplicate it and its try/catch. ProgramWindow also already holds the window-polling utilities both tests use. The isEventDispatchThread shortcut must stay. row() is called inside the invokeAndWait lambda that sets the selection, and a nested invokeAndWait from the event thread would throw. In LocalPanelTest I'll split row and names into EDT wrappers over tableRow/tableNames, matching the remote test's structure. I'll also wrap the selected-row read in LocalPanelTest, as the remote test already does. The AtomicReference import leaves RemotePanelTest. The tests should pass consistently, and selection loops should stop comparing a stale selected row.